The controller that sets up the main activity passes bare numbers to Android APIs. It uses 128 for the window flag that keeps the screen on, -1 for the layout width and height of the mask and loading overlays, and 13 for their positioning rule. A reader cannot tell what these mean without looking them up, and the code is easy to get wrong when edited. The code should say what it means in the platform's own named terms, with exactly the same behavior at runtime.

In `init`, `MainController` keeps the screen on by passing 128 to `getWindow().addFlags`. `showMaskView` and `showLoadingView` each build a `RelativeLayout.LayoutParams` from (-1, -1) and call `addRule(13)`. The comment near the window call shows that someone already had to explain the number in prose. These values match `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT`. The framework defines these as compile-time constants, so swapping them in changes only what the code says, not what it does.

I could wrap the repeated overlay setup in a helper. That would widen the change past readability, so I'll keep both methods as they are and only replace the literals. The sole new import is `WindowManager`. `RelativeLayout` is already imported. The same cleanup is happening in other places that have bare numbers. The banner params in `MainActivity` become `MATCH_PARENT` and `WRAP_CONTENT`. The binder transaction code becomes `IBinder.FIRST_CALL_TRANSACTION`. The SDK level checks become `VERSION_CODES.P` and `VERSION_CODES.M`. Nothing here needs a new test. A quick manual check is enough: the screen should still stay awake, and the mask and loading overlays should still fill and center in the container.